With debug mode on, map markers draw their GPS trigger zones, and on Android 9 and later this drawing can crash the map. The markers should draw without error on every Android version, with the zones still showing wherever the platform allows. Debug mode exists to check trigger zones on a real device, so it must not bring the map down on current phones. A test should draw a marker with its zone under the same canvas rules a real Android 9+ app gets, so the crash cannot come back unnoticed.

In `Marker`'s drawing code, the trigger-zone circles are meant to extend past the marker's own bounds. To allow that, the code insets `bounds` by -100000 on each side and calls `canvas.clipRect(bounds, Region.Op.REPLACE)` every time, which throws away the clip the parent set. Android 9 rejects `Region.Op.REPLACE` on a canvas when the app targets that level or higher. So on a modern device, drawing the zone probably throws, and it does so exactly when debug mode turns the zones on.

No clip op that Android 9 still accepts can grow the clip. Saving and restoring, `INTERSECT`, or `DIFFERENCE` can only make it smaller, so there is no drop-in replacement. I will guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` and keep the current behaviour on older versions. On Android 9 and later I rely on the marker layout not clipping its children, which should let the circles overflow anyway. That assumption needs a check against `MarkerLayout`'s clipping setup, and I will record it in the comment next to the guard.

Robolectric does not apply the target SDK to `Canvas`'s compatibility version the way a real app start does. A plain test would therefore never hit the rejection. The test first calls the hidden static `Canvas.setCompatibilityVersion` through `ReflectionHelpers`, passing the application's `targetSdkVersion`. It then sets `BrateriaApplication.isDebugModeEnabled`, starts the museum, and shows tab 2. It waits for `isMapLoaded` and picks the `p-audio` marker. It asserts that the marker's private `trigger` field is non-null, because if the marker had no zone the test would prove nothing. Finally it draws the marker onto a canvas backed by a 100×100 ARGB_8888 bitmap. Passing means the draw finishes without throwing.

A `finally` block resets both static settings, the debug flag to false and the canvas compatibility version to 0. Otherwise they would leak into other tests in the same process. The test needs new imports for `Bitmap`, `Canvas`, `Marker`, `BrateriaApplication`, `RuntimeEnvironment`, `ReflectionHelpers` and `assertNotNull`.